The app can crash when a message is posted after the activity it was tied to has finished or been destroyed. This affects both the phone message popup and the Waze home-screen notice text. Messages arriving in that window should be skipped or still work, never crash.

Today `showMessageForPhone` only checks whether `m_activity` is null. A reference to an activity that is finishing or already destroyed passes that check, and building a popup on it probably throws, typically a bad window token. The right fix is to treat a finishing or destroyed activity as if it were absent. I clear `m_activity` in that case so the existing null branch logs "no activity!" and returns, rather than writing a second early-return path. Clearing the field also keeps later callers from reusing the stale reference until a fresh activity is set. I still need to check where `m_activity` gets assigned again.

The Waze notice builder pulls its string through `m_activity.getResources()`, which fails with a null pointer once the activity is gone. Loading a string resource does not need an activity, so `m_applicationContext` is the better source there. Tests should cover a phone message with a finished activity and with a destroyed one, expecting no crash and the error log. They should also cover building the Waze notice when `m_activity` is null.